The recipe detail screen's state handler does not build against the current code. It refers to view-binding fields by short names like h, e, f, g, j and k, and calls getters such as getType() and fields such as image and name. None of these match what the layout binding, the recipe models and the fragment expose today. The handler should compile and read clearly, with each view named for what it is. Its behaviour must stay exactly the same: the same visibility rules, the same scroll-on-first-fill, and the same favourite and prepare handling.

RecipeStateHandler works like a dispatcher. In branch 0 it takes a BaseRecipeDetailState and pushes it into the fragment's views. It toggles the list and the favourite button on directKey. It sets the image and title from the base recipe. It resets the components only when the machine's type changes, and records savedRecipeType the first time. It hides the two-cups row and the list for non-coffee recipes. It feeds relatedRecipes into the adapter and sets the two-cups checkbox. Last, it updates the favourite and action-button state from favorite and prepare. The logic is fine. The names it uses are the problem. binding.h, binding.e and the others are unclear and do not line up with the generated binding, and `g0` on the list is unclear too.

From how each field is used, I can map them. h is the RecyclerView, so it becomes recycler, and its g0 call becomes scrollToPosition. e gets setActivated from the favourite, so it is imageButton. f takes an image resource, so it is image. g is enabled or disabled by prepare, so it is actionButton. j is checked from twoCups, so it is twoCupsSwitch. k is the row hidden when water is dispensed, so it is twoCupsLayout. ComponentUpdater has the same kind of references, so its b and c become component1 and component2. On the models, base.image and base.name become imageRes and nameRes. machine.getType(), getComponent1() and getComponent2() become the Kotlin properties type, component1 and component2.

The handler and its sibling classes are typed against RecipeFragment, but the fragment class is RecipeDetailFragment. I could rename every occurrence. An import alias instead keeps each of these small files' bodies untouched, and it matches the aliasing already used elsewhere in the package. The adapter needs a similar fix. RecipeAdapter now holds Selectable<BaseRecipe>, so relatedRecipes() is cast to List<Selectable<BaseRecipe>>. owner.adapter is probably typed more generally on the fragment, so I cast to RecipeAdapter at the submitList call. Changing the fragment's field type would be cleaner, but that ripples further than this handler needs to go.

The ordering has to stay as it is. isEmptyHistory is read before submitList, because after that call the adapter is no longer empty, and moving it would make the list never scroll. The `recipeType == null` check must come before recipeType is assigned, or the saved baseline would never be set. The visibility integers keep their meaning: 0 shows a view, 8 removes it, and 4 hides it while keeping its space. setChecked(twoCups) runs both inside the success branch and after it, so the switch follows the state even while recipes are still loading. Both calls stay.

Other parts of the package move in step with this. The dialog and click listeners call the top-level withState(viewModel) from Mavericks, and the adapters cast their diff callbacks to DiffUtil.ItemCallback of their item type. I still need to check that the fragment exposes component1, component2, recipeType, savedRecipeType, launcher1 and launcher2 under those names, and that the binding really generates every name I now use.

A test should drive state emissions through branch 0 and check several things. directKey true shows recycler and removes imageButton, and false does the reverse. A non-coffee base recipe sets twoCupsLayout and recycler to invisible. A water component removes twoCupsLayout. The first relatedRecipes fill scrolls to the selected index, and a later fill does not scroll again. A new machine type resets the components, but a repeated emission of the same type keeps the user's edits. actionButton is disabled while prepare is Loading.